The island biome selection in World uses threshold names that don't match what they gate. The band that produces sand islands is bounded by something called DIRT_RANGE, and the wood-biome band starts at something called DESERT_BIOME_RANGE. Anyone reading or tuning the biome distribution can easily adjust the wrong band. The thresholds should be named after the biomes they start, so the chain reads correctly. World generation must behave exactly as it does today. This is part of a broader pass renaming misleading identifiers across the codebase.

Biome selection rolls biomeRNG and walks an if/else chain of half-open ranges. Each named constant marks the lower bound of one band and the upper bound of the band before it. The band from FOG_BIOME_RANGE up to DIRT_RANGE (85 to 100) is the fog band, and it only generates when fogSuppresser equals 84. From DIRT_RANGE to DESERT_BIOME_RANGE (100 to 120) the code calls generateSandBiome, and from DESERT_BIOME_RANGE to SNOW_BIOME_RANGE (120 to 150) it calls generateWoodBiome. So DIRT_RANGE is really where sand starts and DESERT_BIOME_RANGE is where wood starts. "Dirt" also clashes with the existing DIRT_BIOME_RANGE, which makes the confusion worse.

The other constants follow a convention: each one is named for the biome that begins at that value, as STONE_BIOME_RANGE and SNOW_BIOME_RANGE do. I'll follow it, renaming DIRT_RANGE to SAND_BIOME_RANGE and DESERT_BIOME_RANGE to WOOD_BIOME_RANGE. The values stay 100 and 120 and every comparison keeps its operator, so the ranges and their order are unchanged. I considered reordering the branches or changing the generator calls to match the old names, but that would alter generation, which is not the goal.

SAND_RANGE at 170 is a separate threshold, and it now sits next to SAND_BIOME_RANGE. What follows it still needs a look before I rename it too; for now I leave it alone. These are local variables, so nothing outside the method should reference them. A regression test should fix the seed and check that biomeRNG values 99, 100, 119, 120 and 149 still dispatch to fog, sand, sand, wood and wood respectively.